The main screen of the parody app has no ad space. We want a standard 320 by 50 banner on the launcher screen. It should load an ad when the activity is created, show the ad page, and open the ad's link when it is tapped. It should also follow the activity lifecycle by pausing, resuming and releasing with the screen. This is how the app starts earning from the ads library it already bundles.

Right now MainActivity's onCreate sets up the message view and the settings list, calls showNextMessage, and does nothing with ads. The layout probably still needs a view with id banner, and a string resource banner_ad_unit_id has to exist. I'll check both. I'll keep a field for the AdView and find it after the existing setup. I'll give it its size in code as a 320 by 50 int__2 (an unclear name, but it is the ads library's size type) plus the unit id from resources, then call loadAd with a fresh AdRequest. Setting size and unit in code keeps the id in resources, so a test can swap in an empty unit.

The banner's web view has to be paused and resumed with the activity and destroyed with it. So I'm adding onResume, onPause and onDestroy overrides that forward to the banner. The super call goes first on resume and last on pause and destroy. Tests should check several things: the ad page renders at width:320px;height:50px with an "Ad" link, the web view becomes shown after onPageFinished, and overriding that link's URL starts an ACTION_VIEW intent for it. I'm also guarding the test teardown for a controller that was never started.